Toggling the SMS setting and then leaving the message settings screen before the server answers can crash the app. This happens when the answer is a refusal, for example after a sign-out elsewhere. A late answer should be handled quietly, and the stored SMS setting should stay as it was.

The method in MsgSettingActivity that shows or hides mChoseTagFragment commits its transaction with plain commit(). It replaces msg_fl_container with the reused fragment, or removes that fragment if it was ever created. The method probably runs from the callback that handles the SMS toggle's server response. That callback can arrive after the activity has paused, stopped or been destroyed. By then the FragmentManager has saved its state, and commit() throws IllegalStateException. Switching both branches to commitAllowingStateLoss() stops the crash. The cost of losing this transaction is small, because the fragment's presence just follows the toggle and the screen is gone anyway. The other fix the code suggests is guarding on isFinishing() or on whether state is saved. That would need the same check in every caller, and I would still want to look at whether the response handler touches other views after destroy.

The test should build the activity through an ActivityController. It sets an expired token so the server refuses, clicks tb_sms, then pauses, stops and destroys the activity before waiting for HTTP. It then asserts getSmsEnable() is still 1 and that nothing was thrown.